Buyers of a shop's goods can only pay online today; there is no way to pay in the shop itself. When the goods come from a shop, the pay page should let the buyer choose to pay in the shop. The order should then be marked as paid in cash, and the buyer should see a waiting page that checks with the shop on request. Until the shop confirms the money, it should say "等待商家确认收款". Once the shop confirms, it should move on to the usual pay-success page.

The pay page takes an orderId and an amount, and it probably offers only the online methods that end in PaySuccessFra. Nothing lets the shop itself confirm the money. For shop goods, which the app marks by saving "1" under GOODTYPE in SharePrefUtil, the buyer needs an in-shop option. I still need to check how PayFra reads that value today and whether the cash row ll_xj already exists in the layout or has to be added.

Paying in the shop can't finish at once, so the order has to stay open. I plan to write "cash" as the order's payType, leave its status at "1", and open the existing LoadingFra as a waiting page instead of building a new one. Its tv_result_btn asks the server for the order again. While the status is still "1", it shows the toast "等待商家确认收款". Once the status becomes "2", it opens PaySuccessFra. A check on tap is simpler than polling in the background, and it doesn't keep work running after the page closes. LoadingFra probably needs to take the orderId and gain this checking mode without breaking its current uses.

The test should store an unpaid shop order for user 1001 and set GOODTYPE to "1". It then picks the cash row and pays, and checks that LoadingFra opens and that payType is "cash" on the stored order. A first tap on the result button must give the waiting toast. After the status is set to "2", a second tap must reach PaySuccessFra. The earlier test in this file notes that ButterKnife's click flag is shared by all pages, so the repeated clicks depend on the main looper running between them, which the waits should give.